Across the app's activities, helper methods and request setup carry needless temporary variables. Examples are locals that hold GlobeVriable.URL or a constant parameter only to pass it on once, and substring results stored just to be returned. The clutter makes simple code harder to read. It should be tidied with no change in behavior.

In RMONActivity the static helpers log and lat each find the first comma in the "lng,lat" string with indexOf. log takes substring(0, endIndex) and lat takes substring(beginIndex + 1). Each stores the result in a local (loglist, latlist) only to return it on the next line. I'll return the substring expressions directly. The result is identical, including the existing edge case: with no comma, indexOf gives -1, so log throws and lat returns the whole string. I'm not touching that here, because the aim is readability without changing behavior.

The same pattern exists in MMapActivity's copies of log and lat, so they get the same edit. The network-calling activities should also pass GlobeVriable.URL and literal parameter values inline. Existing behavior-level tests of coordinate parsing should keep passing unchanged.